The hidden-toggle check in the note editor's action runner reaches into the view model's moment, audio and photo item holders by casting an inner field to an unclearly named state type. This couples the caller to how those lists are stored internally and breaks whenever that storage changes. The check should read the current item lists through the view model's public accessors and keep its behavior unchanged.

Right now, when the user toggles hidden mode, the branch allows the toggle if the note is already hidden, if buildSnapshot() is not empty, or if any of momentItems, audioItems or photoItems holds entries. To read those lists it casts each property's inner d field to Y3.l0_2 and calls getValue() on that. That depends on the holder's internal layout and on an oddly named type. The items properties now probably expose getValue() themselves, so I can call momentItems.getValue(), audioItems.getValue() and photoItems.getValue() directly and drop the reach-through. I am not wrapping this in a new helper on the view model. The other conditions stay as they are, and so do the PIN message and the computation of z.

Other places probably read these lists through .d the same way. I need to find them and update them too, or the old layout stays load-bearing. A test should confirm that the toggle still works when only one media list is non-empty and the snapshot is empty. It should also confirm that the toggle is still refused when the note is not hidden and every source is empty.